The group-selection adapter and the time-formatting helper carry casts the compiler doesn't need, which clutters the code and triggers redundant-cast warnings. I want these cleaned up so the code reads plainly, with group checkbox state and formatted time strings behaving exactly as they do now.

In `MyGroupAdapter`, the bind loop walks `JJApp.getInstance().getAddGroupList()` and compares each entry's `getId()` with the current `groupBeanList` item, casting every element to `MyGroupBean` first. If the list is declared with the element type `MyGroupBean`, which is probably the case, the cast does nothing, so I can call `getId()` on the element directly. Before I drop it, I still need to confirm that `getAddGroupList()` returns a list typed to `MyGroupBean` and not a raw list. Otherwise the cast is load-bearing and the code stops compiling.

The same sweep covers `TimeDataHelper`. There, `(long)` wraps divisions and remainders on values that are already `long`, so removing it changes nothing. The checkbox logic stays the same: it is still set from `isAdded` and breaks out on the first match. A quick check should pin down that previously selected groups still show as checked and unselected ones don't.